The apply-to-be-teacher screen keeps the user's selected tag IDs in a field and accessor named as if they held course IDs. The values actually come from a parameter named selectedTagIds and are passed on to course editing and topic creation. The misleading name makes the code easy to misread and to misuse. The field and its accessor should be named for tag IDs. Behavior must stay unchanged.

ToBeTeacherApplyActivity has a field, selectedCourseIds, that is assigned from the selectedTagIds parameter when the course data arrives. The activity then re-submits it in apply(courseList, ...) after the avatar upload finishes. A static accessor, getSelectedCourseIds, exposes it to the listener classes. ToBeTeacherSubmitCallback reads it through that accessor and passes it to editCourse or createTopic, depending on whether the course list id is above 0. The values are tag IDs throughout, so the "Course" name is simply wrong. A reader could easily confuse it with courseList.id.

I'll rename the field to selectedTagIds and the accessor to getSelectedTagIds. I'm renaming rather than adding a second, correctly named accessor beside the old one, because two names for one value would only spread the confusion. The field now has the same name as the method parameter, so the assignment has to use this.selectedTagIds = selectedTagIds. Otherwise the parameter would be assigned to itself and the field would stay empty. Every caller of the old accessor must switch, including ToBeTeacherSubmitCallback. Other listeners probably use it too and need a search. A test should confirm that the IDs passed in reach editCourse or createTopic unchanged after submission.